The shopping-cart available-coupon adapter still depends on helpers from older packages: Glide image extensions under `app.glide`, `PriceTextHelper` under `app.textstyle`, and `setVisible` under `app.util2`. It also overrides the base adapter's old `handleView` bind hook. Those helpers have moved to the shared `imageloader` and `utils` packages, and the base adapter's bind callback has been renamed, so this adapter no longer lines up with the rest of the module. It should compile against the current APIs, and its coupon cards and gift-SKU thumbnails should render exactly as they do now.

The adapter binds `CouponListBean.CouponBean` rows. For each row it sets the coupon value text, builds the "start-end" time string and shows it only when both times are non-blank, and formats the price deduction with currency into `tvCouponValue`. It then sets the description, styles the action button from `status`, and hosts a nested horizontal adapter of `GiftSkuBean` images with a corner radius of 5. Both the outer and inner adapters hook in through `handleView` overrides that call super. The imports point at `app.glide.loadRoundedResource` / `loadRoundedUrlWithCorner`, `app.textstyle.PriceTextHelper.withMoney` and `app.util2.setVisible`.

The module is consolidating on the newer locations. The image-loader extension file now carries `loadRoundedResource(drawable, corner)` next to `loadRoundedUrlWithCorner`, so both image calls can come from `imageloader`. `setVisible` now comes from `utils`, as sibling cart views already import it. The price helper's counterpart is `PriceFormatter.formatPrice`, taking the same (TextView, price, currency) arguments. `RecyclerViewBaseAdapter` now exposes `onItemBound` in place of `handleView`. So I rename both overrides, the outer one and the anonymous inner one, and their super calls. I keep the signatures otherwise identical, including the nullable `GiftSkuBean?` in the inner one. I'm not introducing local aliases or wrapper shims. One sibling adapter aliases a misspelled loader name on import, but here the names already match, so plain imports are cleaner.

Behaviour has to stay exactly as it is. The time row's visibility condition, the fallback to the default drawable for a null or empty image URL, and the corner radius of 5 on both image paths all remain. I should check that `PriceFormatter.formatPrice` writes the same currency-prefixed text that `withMoney` did. I haven't verified that, and it is the one place output could quietly drift.

Other call sites that still override `handleView` must move too. The recommend-goods adapter already has, and the coupon-list fragment's listener now overrides `onItemAction`. The remaining base-adapter subclasses probably need a look as well. A test should bind a coupon with blank and non-blank times and check `tvTime` visibility and the formatted `tvCouponValue` text. It should also bind SKUs with a null URL, to confirm the rounded fallback resource is loaded.